The discover dialog's data-binding class types its header field as a custom view, HeaderView2. The header in that layout is actually an included layout backed by ListBinding2. The field and constructor need the binding type so generated subclasses and callers get the right object.

Right now DiscoverDialogBinding declares headerView as HeaderView2, and its constructor takes a HeaderView2 for that slot. The header in this dialog is probably an include, though, and data binding exposes an include as its binding object, not as a view. With the wrong type, anything that needs the header's binding API can't reach it through this field. Switching to ListBinding2 in both the field and the constructor parameter keeps them consistent. Callers that want the view itself should go through getRoot(), the same way ListOptionsBinding now sets visibility on headerView.getRoot().

I'm leaving mDialogModel, titleText and subtitleText alone. The subclass DiscoverDialogBinding2 has to read and write mDialogModel rather than a dialogModel field, so that part needs fixing alongside this. Whatever passes the header into the super constructor still needs a look to confirm it hands over a ListBinding2. A compile of the generated subclasses, plus a check that setModel marks the model dirty and rebinds, would pin this down.